On the post-detail screen for a post that has not loaded, for example one that was deleted, tapping the title-bar "more" button or the follow button dereferences a missing post and can crash the app. These taps should do nothing until the post is available. The page should stay open and no dialog should appear.

In the click handler, the `title_rl_next` case reads `listEntity.getData().userId` right away to choose between `showDialogs()` for someone else's post and the delete dialog for the user's own. When the post never loads, `listEntity` or its data is null and that read throws. The `tv_focus_on` case has the same problem. It posts a delayed runnable that calls `setContactsType(listEntity.getData().userId)` 800 ms later, with no check. The share path already guards against a null entity and null data, and its comment points out that the title bar does not. So the pattern to follow is already in the file.

My fix is to break out of the `title_rl_next` case early when the entity or its data is null. For the follow button I put the check inside the delayed lambda, because state can change during the 800 ms delay. With both checks in place, the share comment's contrast with the title bar no longer holds, so I shorten it. A test should open a deleted post as a different user and tap "more" and then "follow". It should then assert that only one window exists, that the page is still on top, and that the page is not finishing.